A donation method with no bank account, such as cash, should be storable and editable. Today, reading a method with no bank probably yields a bank id other than null, such as 0, and saving it back then fails or corrupts the row. Reading and re-saving must keep "no bank" intact.

The test creates a DomDonationMethod with only a congregation id and a name, leaving the bank unset. It reads it back through MDonationMethod.instance().get, expects getBankId() to be null, then calls modify on what it read. My guess is that the mapper reads the bank column as a primitive int, so a SQL NULL comes back as 0. On write, 0 is probably sent as a real foreign key value and breaks the reference. The cure is to carry null both ways: check whether the column was null when reading, and bind an explicit SQL NULL when writing if the bank id is null. That is better than treating 0 as meaning "none" somewhere, because 0 could collide with a real id and the model field can already hold null.

The create path needs the same null handling as modify. Any list or search query that maps this row probably shares the reader and should be checked too. The test should pin both sides. Get must return null for the bank id, not 0. Modify on that object must succeed without a foreign-key error.